The numeric size constants used by the Marcacion screen have misleading names. The one holding -2, which is really the fill-parent size, is called "automatic size". The one holding 10, which is really a spacer width, is called "fill parent". A comment has to warn readers about this, and the frame code reads as though spacers fill their parent while containers size themselves. I want names that say what each value means, so the layout code can be read at face value. Every component must keep exactly the width and height it gets now.

Today the form class declares automaticSizeValue as IntNum.make(-2) and fillParentValue as IntNum.make(10). A comment beside them admits that the frame's automaticSizeValue is the fill-parent size and its fillParentValue is the spacers' width. In the frame's dispatch, cases such as 27/28 (backArrangement), 36/37 (markerIconArrangement), 44/45 (wifiArrangement) and 48/49 (separatorArrangement) set height to automaticSizeValue and width to fillParentValue. Read literally, each of these narrow spacer-like arrangements would be automatic height and full width. The numbers say the opposite: the height fills the parent and the width is 10. Cases 25 and 26 set width from automaticSizeValue, which really means fill parent.

The cause is only naming. The values are right and the labels are swapped or wrong. One option the code suggests is to swap the numbers behind the existing names. That would silently change every layout call, so I won't do that. Another is to keep the names and lean on the comment, but the comment is exactly the problem. I'll give -2 the name fillParentValue and give 10 a new name that says it is a spacer width, spacerWidthValue. Then I'll update every reference so that each call resolves to the same number as before.

The order of edits matters, because fillParentValue survives as a name but changes meaning. Each old fillParentValue reference has to become spacerWidthValue before or together with each old automaticSizeValue reference becoming fillParentValue. Otherwise a reference could end up pointing at the wrong number. I'll go case by case and check that no call flips value. In cases 27/28, 36/37, 44/45 and 48/49 the height now uses fillParentValue and the width uses spacerWidthValue. In 25/26 the width becomes fillParentValue. In 32/33, 40/41 and 52/53 the height local becomes fillParentValue.

One subtle spot is case 32. There the local value set for height is reused for the width call, so the width also gets -2. Its comment says the width is automatic like the height, and I need to reword it to say it fills the parent. Case 50 has a similar note above it. The local value is reassigned through the alignment steps and then to the height size, and the final width call reuses it, so that comment should now say fillParentValue. In 50/51 the alignment values are untouched and only the size assignment changes name. The IntNum local type stays the same everywhere.

In the form class, the constant declaration changes and the explanatory comment about swapped meanings should go. The remark about two-word colours stays. Other references to these two constants probably exist beyond the cases I'm touching, for example in other parts of the frame or form. These need a look, because any leftover use of fillParentValue that meant 10 would now quietly become -2. A project-wide search for both old names should settle this before I finish.

A test should pin down that behaviour is identical. For each arrangement the width and height passed to setAndCoerceProperty$Ex should be unchanged. backArrangement, markerIconArrangement, wifiArrangement and separatorArrangement should still get height -2 and width 10. counterArrangement should still get -2 for both dimensions. headerArrangement and the component in case 25 should still get width -2. The constants themselves should be checked too: fillParentValue equals -2 and spacerWidthValue equals 10, and no remaining code refers to automaticSizeValue.